The map location picker fragment no longer builds against the reworked shared code. The base fragment now expects its layout through a function, the location manager's singleton is reached differently, and the old static visibility helper call no longer fits. The fragment should follow these APIs, like the other fragments, so the map picker compiles and keeps working exactly as before.

Today `ChooseMapLocationFragment` overrides `layoutId` as a property. It calls `KLocationManager.getInstance()` both for reverse-geocoding the camera target and for the initial `getLocation`. It hides and shows `tv_locationinfo` through a free `setVisible(view, flag)` call. `FilterFragment` and `HomeFragment` now override `getLayoutId()`, and `MatchesFragment` uses `KLocationManager.instance`. So `KFragment` and `KLocationManager` have probably moved to a function and a property, and this fragment has to follow them. I'll switch to `override fun getLayoutId()` and `KLocationManager.instance`. For visibility, the receiver-style `tv_locationinfo.setVisible(...)` reads best, assuming a View extension with that name is available. I still need to confirm it exists and is imported here.

The behaviour should stay the same. The label hides when the camera starts moving. On idle it shows again, `latLng` takes the camera target, and the address lookup runs and is added to `compositedisposable`. One thing needs a look: whether the extension hides with GONE or INVISIBLE, and whether that matches the old helper. A different choice could shift the layout while panning. I'm leaving the `view!!` unwraps and the `isAdded` guard alone, since they are outside this task. A check should pin down that the fragment inflates its layout, that the label toggles on move start and on idle, and that the address lookup and initial camera move still go through the location manager.